Many tests across the suite build a delivered text chat message by hand, repeating the same string of setters each time: packet id, direction, chat type, text content, success status, subject, sender, recipient and send time. The copies have drifted, since some also set a body and some leave out direction or subject. I want one shared way for every test to get such a message, so that a change to how the IM core builds messages means one fix, not a hunt through every test.

In ChatTest, the chat-list test builds an "older-chat" message inline without setting a direction, and the `received` helper builds another with direction RECEIVE and a body of "{}". ContentTest, GroupsTest, ChatAdaptersTest and MessageDbUtilsTest each have their own copy of the same pattern, which is why they all import ContentType and SendStatus. I'm adding a public static factory on AppTestCase. It takes id, direction, chat type, from, to, subject and time, and fixes content type to TXT and status to SUCCESS. Static matters because ChatAdaptersTest and MessageDbUtilsTest don't extend AppTestCase and have to call it qualified. The test classes that extend it can call it unqualified.

I'm leaving the from/to choice to the callers, not deriving it from direction inside the factory. MessageDbUtilsTest needs the peer-or-self swap, but ChatTest's "older-chat" goes from 10001 to 10003 with no direction at all, so the factory can't guess. Callers pass null direction or null subject where they didn't set one before. That probably matches the unset defaults, but I should confirm that ChatMessage treats null the same as never set.

The factory doesn't set a body, so `received` and the ContentTest and GroupsTest messages lose their "{}" body. I still need to check whether saving or rendering a message needs a non-null body. If everything stays green, that's fine. Once the helper is used everywhere, the now-unused SendStatus imports come out of each test, and ContentType goes wherever nothing else uses it.